The file selection passed to the sender is still typed as the unclear class b.f.e_2. That class has single-letter methods: c for put, b for get, e for size, a for keyAt and also for clear. The models, the scanner, the send activities, the send manager and the transfer tests all carry it. The code is hard to read and easy to misuse, because one letter can mean two different things. The selection should be held in the standard AndroidX long-keyed sparse array with its usual method names. The transfer tests must keep building selections and sending them exactly as before.

Today the grouped file selection is a b.f.e_2 keyed by the FileType ordinal, with List values. It shows up in GroupedResult.results, in ItemGroup.items, and in FileScanner's imageResults and videoResults. It also appears in the startLoad and onDeviceListLoaded signatures of SendProgressActivity and SendActivity, and in the loop SendManager runs over currentItem.imageResults. Every call goes through a cryptic method. In SendManager, the loop bound is e(), the value is b(i) and the key is a(i), then after sending a() empties the container. In CommonUtils, b(type) reads a group's list by key. So b is sometimes positional and sometimes keyed, and a is both keyAt and clear. Nobody can check this code by reading it.

The behaviour matches androidx.collection.LongSparseArray, and the long keys (ordinals cast to long) confirm the fit. I will use LongSparseArray directly rather than adding a wrapper with readable names over e_2. A wrapper would keep the unclear type alive, and every caller would still need its meaning worked out. Mapping each call needs care. In CommonUtils, b(type) is a lookup by key, so it becomes get(type). In SendManager's loop, b(i) is positional, so it becomes valueAt(i), with a(i) becoming keyAt(i). The no-argument a() becomes clear(), and e() becomes size(). If I read a positional b(i) as get(i), the loop would silently fetch by key, and with sparse ordinal keys it would miss groups.

Every declaration has to move together, or signatures stop matching. That covers the two model classes, FileScanner, both activities' overrides, CommonUtils, SendManager, and the tests in SessionTransferTest and SenderSide. SessionTransferTest's send helper takes the selection, so its parameter type changes too. The tests use the raw type and put ArrayLists keyed by ordinal. The other places that touch these fields, such as ScanTask, probably also call the old methods and still need a look.

The tests should show that the behaviour holds. A selection with image, document and APK groups must still reach the receiver in full. The full-receiver case must still end in cancellation. The SenderSide audio case must send both files. Between them, these cover the keyAt-to-FileType mapping and the valueAt iteration.